The settings screen keeps listening to the user's stored settings after its view is gone. Every time the user opens it, another listener stays attached, and each one goes on reacting to later writes for a view that no longer exists. The same screen's rate-the-app action can also crash on devices that have nothing able to open the store link. Settings should stop listening once the screen's view is torn down, and the rate action should still open the app's store page without crashing.

Right now FragmentSetting calls addValueEventListener on mCommentsReferenceSetting with an anonymous ValueEventListener and never keeps a handle to it. The comment says the callback runs once with the current value and again on every change, including the fragment's own writes. Nothing ever removes it. So after the fragment's view is destroyed, onDataChange can still run and try to update switches that belong to a dead view, and reopening the screen stacks up more listeners. The quiz fragments (QuizPlayFragment, PlayTestSubjectFragment, AdvancedTestSubjectFragment) register the same kind of settings listener, and I'm giving them the matching treatment.

addValueEventListener returns the listener it was given, so I'll store that return value in a field, settingListener, and override onDestroyView to call removeEventListener with it. I tie removal to onDestroyView, not onDestroy, because the listener touches views and is added during view setup. A recreated view adds a fresh listener, so each view has exactly one. The reference is assigned just before the add, so it isn't null when onDestroyView runs.

The rate case builds an intent for the store app and calls startActivity directly. If no activity can handle it, that throws ActivityNotFoundException. I'll catch that and fall back to an ACTION_VIEW intent for the web store page built from package_name. This needs imports for ActivityNotFoundException, and Uri if it isn't already imported. A test should check that a write to the settings node after onDestroyView doesn't reach the old listener, and that the rate action with no store app opens the web page without crashing.